The classify detail list no longer builds against the shared components it uses. The item type is now a download-aware wrapper around the game bean. The label view and the game-info layout binding have also moved on. The adapter needs to compile again and keep its behaviour. Rows should still be matched by game id, tags should still show, and the download button should keep its custom style.

The adapter pages `DownloadEntityOwner<ClassifyGameBean>` items, but its `DiffItemCallback` still reads `classifygameId` straight off the item. That field lives on the wrapped bean, so the comparison has to go through `bean`. This keeps item identity on the game id rather than comparing wrapper instances. Comparing the wrappers would probably make every page refresh look like brand-new rows and lose the diff's point. The bind code already pulls `bean` out of the owner, so the fields it reads are fine. Only the callback and two call sites look out of step.

`lvGameTabs.setLabelData` is called with an explicit `null` between the list and the label lambda. The label view's signature probably dropped that parameter or gave it a default, so I pass only the list and the lambda. The lambda still maps `activityTagName`. I should check what the old `null` controlled, so that dropping it keeps the same look. The included game-info binding now exposes the download view as `downloadButton` instead of `btnDownload`. The cast to `DownloadProgressButton` and the `DownloadButtonStyle` call stay as they are. Other adapters that include the same layout probably need the same rename, and they deserve a search. A quick check is to page the list and confirm rows with equal ids are treated as the same item, and that the tags and the button style render.